The trophy screen does not build. Its injector reads the trophy list's diff callback under a name that the adapter's companion object does not provide. Also, the adapter imports UserProfileResponse from the pinoyfitness data package, while every other response model comes from calrelin. Both need fixing so the trophy list compiles and shows its rows again.

The companion of MultiTypeListAdapter exposes its diff callbacks as @JvmField values: TROPHY_DIFF built with type 5, PARTICIPATION_DIFF with 7, EVENT_DIFF with 9. The trophy screen's injector asks for the callback by a different name, RESULT_TYPE, and nothing answers to it. I could rename TROPHY_DIFF, but other call sites probably still use that name. Instead I'll add RESULT_TYPE as a @JvmField alias that points to the same TROPHY_DIFF instance. Sharing one object means the trophy rows keep the same view type and diffing, whichever name a caller uses. I'll also point the UserProfileResponse import at com.app.calrelin.data.profile, to match the other data imports. I still need to check that the class really lives in that package.

A test should check that MultiTypeListAdapter.RESULT_TYPE is the very same object as TROPHY_DIFF. It should also check that an adapter built with it binds trophy items the same way one built with TROPHY_DIFF does.